The product overview list opens a product's detail screen through a fragment method named onNavDrawerSelected. The name suggests a navigation drawer entry, so anyone reading the adapter is misled about what a row tap does. Related callbacks in the cart, wishlist and profile screens have the same problem: their names describe the wrong action, and in the cart the increase and decrease notifications are swapped. I want every callback named for what it actually does, so the code can be trusted when read. Tapping a product row must still open that product.

In the product overview adapter, every view holder sets a click handler on the row. The handler looks up the product at click time with items.get(getAdapterPosition()).getId(), casts listener to ProductsOverviewFragment and calls onNavDrawerSelected(productId). That fragment method only forwards the id to navigator.openProduct. The behaviour is right: a tap opens the tapped product. The name is wrong. It says "nav drawer", and its parameter is called navDrawerId even though it holds a product id.

The fix is to rename the fragment method to onProductClick(long productId) and update every call site in the adapter. There are around ten view holders, and each repeats the same two-line lookup and call. I considered pulling that lookup into a shared helper on the adapter so the duplication goes away. I'm not doing that here because it mixes a structural change into a naming cleanup and makes it harder to check that nothing else moved. I considered a typed callback interface instead of the cast to ProductsOverviewFragment, and rejected it for the same reason. Each call site keeps its existing guard and the click-time position lookup. Only the method name changes.

Other files need the same kind of change. In WishlistFragment, onRetryClicked really opens the shopping cart and is used as the action of the "added to cart" snackbar, so it becomes onOpenCartClicked. The method reference in WishlistAdapter must follow. In ShoppingCartFragment, onRemoveItemsClick re-adds a deleted product and its gift, which is an undo, so it becomes onUndoRemoveClick. CartAdapter's snackbar lambda must follow. In ProfileFragment, setAddressesVisible(true) hides the address list and shows the "add address" placeholder, so the name reads backwards. It becomes setAddressPlaceholderVisible, and its callers in the setup code and in the empty check must be updated. There may be other callers I haven't checked yet, so I'll search the project for each old name before finishing.

CartAdapter is not only a naming issue. The decrease branches currently call onQuantityIncreased and the increase branches call onQuantityDecreased. Swapping them fixes a real mismatch rather than a label. Whatever the fragment does in those two methods now runs on the correct direction, which probably changes observable behaviour. I'll check what each handler does before assuming it is harmless.

For tests, the rename itself is covered by compilation, since any missed call site fails to build. Behaviour tests are still worth adding. A click on any overview row should call navigator.openProduct with that row's product id, including after the list has been reordered. The cart plus and minus buttons should call onQuantityIncreased and onQuantityDecreased respectively. The wishlist snackbar action should open the cart. The undo action should restore both the product and its gift. An empty address list should show the placeholder, and a non-empty one should show the list.